The text appearance code depends on a local font callback and a local font loader instead of the Material Components and AndroidX font machinery. That leaves it unable to work with library callers. Callers should pass the library's text-appearance font callback, and fonts should load through the standard AndroidX APIs.

PaintFontCallback today extends the local callback.FontCallback and passes an integer, 1, to its super constructor. It holds the wrapped callback as that same local type. TextAppearance.fetchFont and applyFontToPaint accept the local type too, and TextViewTypefaceCallback extends it the same way. The cause is that this package is tied to its own callback base and its own FontLoader. So it can't take callbacks from the Material library or hand callbacks back to it.

I am moving the three classes over together. PaintFontCallback becomes a TextAppearanceFontCallback with a no-argument super call, and its callback field and constructor parameter use that type. In TextAppearance, FontLoader's request callback, load, cache lookup and getFont calls map onto ResourcesCompat and TypefaceCompat. A thin adapter over FontLoader would keep the old dependency alive, so I am not taking that route.

Some edge cases need checking. The restricted-context path should still fail with -4 through the ResourcesCompat callback's failure method. The onFontRetrieved and onFontRetrievalFailed overrides probably need to match the library signatures, and any other subclasses or callers still need a look. A test should pin down two things. A retrieved typeface should reach the paint and be forwarded. A failure should leave the paint untouched.